In the main menu screen, the field that holds the actual Camera is called `world`, while the field holding the follow rig is called `camera`. Anyone reading the setup, per-frame update or teardown code easily mixes the two up: "camera" is not the thing handed to the renderer, and "world" is not a world at all. The names should say what each field holds, so that the view camera and the object steering it can be told apart at a glance. Menu behaviour, rendering and cleanup must stay exactly as they are now.

Right now the screen keeps two related fields. `world` is a `Camera` made with `Camera.create` from the screen size and fixed clipping values. It is parented to `Game.car.transform`, offset and rotated, and passed to `Config.renderer.setCamera`. Later, in the per-frame path, it is replaced by `GameEngine.cameraAt(position.x, position.z)` and passed to `GameEngine.terrain.render`. The other field, `camera`, is a `CameraRig`, a `FollowCameraRig` built over `Game.root` and that same Camera. Both go into the `SceneGraph`. The naming is backwards: the thing called `camera` never reaches the renderer, and the thing called `world` is the camera itself. That is the whole problem. It is a readability trap, not a functional bug.

I'll rename `world` to `camera` and the rig field to `cameraController`. I could leave the rig as `camera` and only rename `world` to something like `viewCamera`. But the type is `Camera`, and every call site passes it as "the camera" (`setCamera`, `terrain.render`), so that is the name it should have. "Controller" says what the rig does: it drives the camera. Because the two renames reuse a name, I have to do them together and check every use carefully. If one use of the old `camera` (the rig) were left behind, it would still compile against the new `camera` Camera field if the types happen to fit `scene.add`. That would quietly add the Camera twice and drop the rig.

Order has to stay the same. During setup the Camera is added to the scene first, then the rig is built around it and added. The renderer gets the Camera after both are in the graph, and the car is then moved back onto the exact start pose. In the per-frame update, the field is still reassigned from `cameraAt` and handed to the renderer before the terrain, marker and car are drawn. In teardown, `scene`, the rig and the Camera are all still nulled, in the same relative order as before.

No other file refers to these fields as far as I know, but they are private, so the compiler will catch any misses inside this class. As a test, I would pin down that after setup the renderer's camera is the same instance the rig wraps. The scene graph should hold that Camera and then the rig, in that order. After teardown both fields should be null. A menu run should render the same as before.